The product-description editor in the store app lets a seller insert a photo by tapping "拍照", but no test covers that path. Today only inserting an existing image is verified. The camera flow has several steps: ask the camera to write to the editor's temporary file, wait for the result, upload that file, then embed it in the text. A regression at any step would go unnoticed. I want a test proving that a photo taken with the camera ends up in the description and that the uploaded bytes are exactly the captured image.

The existing tests in ProductJobsTest drive BabyMiaoShuActivity and its CustomEditor through the publish and text-editing flow. They stub the upload endpoint "api/store_app/system/fileDirectUpload" with UPLOAD and check that the resulting HTML embeds an image URL ending in "/files/p.png". Nothing exercises the "拍照" button, so the capture intent, the editor's tempFile handling and the upload of that file are all untested. I want one test that goes through the real camera path end to end instead of just calling the editor's image-insert method directly. Calling it directly would skip exactly the parts most likely to break: the intent action, the temp file, and the result handling.

First I grant Manifest.permission.CAMERA on the shadow application so no permission prompt interrupts the flow. Then I start the activity, stub the upload, and click "拍照". I assert that the next started intent has action MediaStore.ACTION_IMAGE_CAPTURE. No real camera runs under Robolectric, so something has to write the picture into editor.tempFile before the result comes back. I'll use a LegacyMediaStore.shoot helper from the test base package for that. I deliver RESULT_OK with a null data intent, because a camera writing to an output URI usually returns no extras, and the editor should read from its temp file rather than from the intent. This probably requires tempFile to be accessible from the test, which needs checking.

The upload is asynchronous, so I wait until editor.getImgPath() has one entry. Then I pin the key property: the body of the first request to "files/p.png" is byte-for-byte the contents of tempFile. That catches a wrong file, a stale temp file, or re-encoding. The new assertions need imports for assertArrayEquals and MediaStore.